Removing a shape that isn't in a world's image set should do nothing. Today it appears to go ahead anyway: at least the link count is adjusted, and probably more, so the set's bookkeeping can drift. A stray removal must leave the image set exactly as it was.

In ElementImages' removal path, the loop searches items for the shape. When it runs off the end, with i >= items.size(), the code sets i to -1 and falls through. The next step, for any shape that isn't a CompositeShape, is linkCount--. So removing an unknown shape still lowers the count. Whatever follows probably acts on index -1 as well, which needs a look. The sentinel seems meant to signal "not found", but nothing after it checks for that. I could guard each later step on i >= 0, but returning right away at that point is simpler and makes sure no later step can touch state for a shape that was never there.

For the test, I place a Box so the world has an image set with contents. I record the size of getItems(), remove a freshly made DesignShape.createBox(10, 10) on the run thread, and assert the size is unchanged. A direct check on linkCount would be stronger if it is reachable from the test.